Log calls across the push/notification code are guarded by comparing the global log level against bare numbers such as 3, 4, 5 and 6. A reader can't tell which number means debug, info, warn or error without looking elsewhere. A mistyped number would quietly hide or expose a message, and nobody would notice. I want every one of these guards to state its severity by name, so the intent is obvious and easy to check. This must not change which messages are printed at any configured log level.

In TimeBasedProcessor every logging call is wrapped in a check like `if (Log.sLevel <= 3)` before `Log.d`, `<= 4` before `Log.i`, and `<= 5` before `Log.w`. This happens in the processing entry point, the immediate/local/GMT/window time parsers, the TTL parsing, and getTriggerTimeForTtl. WakeLockHelper, NotificationDispatcher and TransactionHandler use the same pattern, and TransactionHandler also has `<= 6` ahead of `Log.e`. The guard lets the string concatenation be skipped when the level is too high. That part is sound. The only problem is that the thresholds are raw integers.

Today the pairing between a number and a call is right everywhere I look: 3 with d, 4 with i, 5 with w, 6 with e. That matches the usual Android priority ordering, which the project's Log class probably mirrors. Nothing enforces the pairing, though. Someone copying a warning block and switching it to `Log.i` could easily leave `5` in place. Named thresholds make a mismatch like that visible in review. I'll replace 3, 4, 5 and 6 with Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. I still need to confirm that the Log class defines these names with exactly those values. If it doesn't, I'll define them there, because any other value would change filtering.

I considered going further. One option is to move the check inside `Log.d` and friends. Another is to add predicate methods such as an "is debug enabled" helper. Moving the check inside the log methods would lose the benefit of skipping the concatenation, and many of these messages build fairly long strings, such as the GMT and window-time dumps. Predicate helpers would be fine, but they would reshape every call site and widen the review for no real gain. Swapping the literal for a constant keeps the `<=` comparison and the block structure exactly as they are. It is also mechanical enough to apply uniformly across all the files that use the pattern.

Two places need care. Some guards cover more than one branch. In the INFO block after processing, a single `<= 4` check wraps both the successful-trigger message and the expired/zero case. The DEBUG block in getTriggerTimeForTtl chooses between the "today" and "tomorrow" messages. Those guards keep wrapping the same inner branches, and only the constant changes. I also won't touch the logic around the logging, including the `time != -1` handling, `TriggerInfo(time)` for 0 meaning expiry, and the throws on negative TTL. I have to be sure every replacement keeps its original severity, and that I don't "fix" a number into a different level by accident.

This is a sweep, not a single-file edit. WakeLockHelper, NotificationDispatcher and TransactionHandler get the same treatment, and I should search the rest of the project for `sLevel <=` followed by a digit so that no literal is left behind. Any guard whose number doesn't match the log call inside it would be a real inconsistency. I'd point it out rather than silently change behaviour.

For tests, the useful thing to pin down is that filtering is unchanged at each boundary. With sLevel set to each of the debug, info, warn and error levels, and to one above error, running a notification with valid and invalid smart info through TimeBasedProcessor should produce the same set of d/i/w calls as before. A small assertion that the named constants equal 3, 4, 5 and 6 would also catch any later drift in their values.